When a push notification reports that a card or PayPal trip has ended, the trip is always saved as unpaid, even when the push says it is already paid. Paid trips then appear as outstanding debts. Only trips that are really unpaid should be recorded as unpaid.

Right now, in the Firebase message handler, any tracking push whose paymentMethod is CREDIT_CARD or PAY_PAL goes down one path. It copies tripId into tripInfoToSave and calls LocalStorage.addUnPaidTrip with no further check. Only after that does it look at paid to decide between ArrivalActivity and the other target. So a trip the server has already marked paid still lands in the unpaid store. Probably it then shows up wherever unpaid trips are listed or enforced.

The smallest fix is to guard the addUnPaidTrip call with paid != true. I keep the screen choice exactly as it is, and I leave the tripNeedsToBePaid broadcast alone, since the existing comment says it goes out even when paid is true. A null paid counts as unpaid, which matches how the intent branch treats null today. I don't add removal of earlier unpaid entries for the same trip, because I haven't looked at the storage API yet. I update the comment to say only unpaid card and PayPal trips are stored. A test should feed pushes with paid as true, false, and null, and check that only false and null are added to the unpaid store.